When a user copies a share command (text with a ￥-wrapped code, e.g. "快看这个产品￥LYQ1002￥打开旅游圈") and then opens the app, the command is already sent to the server for lookup. Nothing yet checks that the matching product is actually shown to the user. Opening the app with such a command on the clipboard should bring up the product popup with its details, such as the agent's back price. This is the whole point of sharing by command.

Today the existing test in RecommendActivityTest only confirms that, after login, a request to Product/GetLvqProductCommand goes out with "￥LYQ1002￥" as CommandText. It says nothing about what happens with the response. The flow the user cares about ends with the product dialog on MainActivity, so I want a second test that follows it that far. I will start the server with TestApp.server(), log in with TestApp.login(), set the same clipboard text through ClipboardManager and build MainActivity. Then I wait until main.passwordDialog is non-null and read the R.id.PersonBackPrice TextView inside it. I expect "￥0" for the stubbed product. That needs the R and TextView imports, and the class comment should now say the product is shown as well as looked up.

I rely on passwordDialog being reachable from the test. That field, and the handling of the stub response that fills it, may need changes elsewhere, and I still need to check them. The loading dialog left over from other tests could interfere, so I call ProductSearchActivityTest.forgetLoadingDialog() first. Waiting on the dialog itself rather than on the request avoids a race with the asynchronous response. The test pins down both that the dialog appears and that the price field is filled from the response rather than left at its layout default.